The order tabs break when the system destroys and recreates the screen, for example after a configuration change or process death. The order pages should come back correctly, each still listing only its own order type, instead of failing or reusing stale fragment instances.

Right now the adapter builds three OrderListFragment instances up front, in a map keyed by position, and createFragment hands back those same objects. FragmentStateAdapter expects a fresh fragment on every call and manages and restores the fragments itself, so handing back pre-built instances fights that lifecycle. On top of that, OrderListFragment takes orderType as a constructor parameter. The framework recreates fragments through the no-arg constructor, so a restored page probably cannot be rebuilt at all, or comes back without its type.

I'll keep only the list of types in the adapter and construct a new OrderListFragment(orderTypes[position]) on each call. Positions outside 0 to 2 still throw, now from the list lookup. The fragment itself needs a no-arg constructor and must store orderType in its arguments bundle and read it back from there. A test should recreate the activity and check that each tab still loads its own order type.